When an athlete sends a notification, the admin and athlete notification records are built with a null id, a null timestamp and, on the athlete side, a null field after the group name. That leaves the records unidentifiable and undated. Each notification should carry a unique id, a creation time, and no null text.

Right now AthleteRepo constructs an AdminNotification whose first argument (the id) and fourth argument (the time) are null. The AthleteNotification built inside the `g != null` branch passes null for its id, null for its timestamp, and null for the field right after `g.name`. Whatever reads these records later, whether sorting by time, keying list items by id, or showing text, probably has to cope with those nulls. The likely result is undated items, or items that cannot be told apart. I'll fill the values in on the client when the objects are built. Each notification gets `UUID.randomUUID().toString()` as its id and `Timestamp(Date())` for the current moment, and the trailing text field gets an empty string.

I'm not relying on Firestore's auto ID or a server timestamp. Doing it on the client keeps the objects complete before any write, so the code does not depend on how the write path fills fields in. The trade-off is that the time comes from the device clock. I still need to check whether the document ID used for the write is meant to match this id field. I also need to check whether the model classes could drop their nullability now. A test should confirm that both notification types come out with a non-empty, distinct id, a non-null timestamp, and an empty rather than null text field.